The app's built-in FIDO UAF client and authenticator (AAID 0043#0001) handles Reg and Auth requests from MiraeFIDO. It has no handling for Dereg. When the server or the library asks to deregister the phone, the keys stay in the ASM database, and the caller never gets a clean completion. Dereg requests should delete the listed keys of this authenticator and end with a success status, so that registering and deregistering the phone works end to end.

At present, onCreate parses the UAF request and checks it with accepts(). It then goes to the Reg or Auth path, and anything else is answered with NO_SUITABLE_AUTHENTICATOR. A Dereg request differs from Reg and Auth. It has no challenge, no policy and no response message. It carries a list of authenticators, each with an aaid and a keyID. For that reason it should not pass through accepts(), which probably looks at a policy that a Dereg does not have. I will branch on header.op being "Dereg" right after the request is parsed, before the accepts() check.

The deregister step walks the "authenticators" array. It deletes entries from ASMDBHelper only where the aaid matches our own AAID, because other authenticators' keys are not ours to touch. It then answers NO_ERROR with no message. A malformed entry, such as a missing keyID or the wrong JSON type, throws a RuntimeException: a NullPointerException when get() returns null for the missing member, or an exception from Gson for the wrong type. I will catch that and report PROTOCOL_ERROR rather than let the activity crash. ASMDBHelper needs a delete(aaid, keyID), and that method still needs a look or has to be added. A foreign aaid is simply skipped, and an empty list still succeeds. A test should register through MiraeFIDO, run the client for a Dereg, and then check that the key row is gone and that the result carries NO_ERROR.